The match detail screen keeps duplicate alias fields for its LIVE and SCORE tabs, plus a wrapper method on the info fragment, only so the loader can reach them under other names. The loader should use the real fragment fields and methods directly, so the aliases can go.

Today MatchDetailActivity holds liveFragment and scoreFragment. It also holds commentaryFragment and scorecardFragment, which are assigned the same instances right after creation. MatchInfoFragment has a showInfo method that only forwards to showItems. MatchDetailLoader's result handling reads these aliases. On refresh it pushes commentary through commentaryFragment and calls scorecardFragment.m0(). On first load it sets up the tabs, pushes commentary, and calls infoFragment.showInfo. The only reason the aliases exist is this naming mismatch. Each one is another reference that has to stay in sync with the real field.

I am pointing the loader at liveFragment, scoreFragment and infoFragment.showItems. I am replacing m0() with a refresh() on the scores fragment, whose name is unclear. I still need to confirm that refresh() exists on MatchesFragment and does what m0 did. The null check on the live fragment and the surrounding try/catch stay as they are. Next, the alias fields, their assignments and showInfo come out. I also need to search for any other readers of those names. A test should check that a refresh updates commentary and the scorecard and stops the swipe spinner, and that the first load fills the info tab.